When a gift card recharge is confirmed by SMS, it is not counted as a gift use, and the used card stays in the stored gift card list. The app then offers the same card again on the next launch. A confirmed gift card should be counted once and removed, while the other cards stay available.

In the confirmation branch, RechargeFlow appends "al14" to the history when giftCode is set and then clears giftCode. But giftCode is never filled when the recharge is dispatched, so the gift branch probably never runs for a real gift recharge. The card's "code;amount" pair also stays in S.GIFT_CARDS. To fix this, I set giftCode from MainActivity.codeEtMontantGagneASupprimer right after SENDING_TIME is stored and before dispatch. That way the value is tied to the send that the confirmation window covers. In the confirmation branch, before giftCode is cleared, I remove that pair from GIFT_CARDS. The stored string is a set of pairs joined by ';', and each pair is itself "code;amount". So I wrap the string in ';' on both sides, replace ";pair;" with a single ';', and trim a leading or trailing ';'. A plain substring replace could cut into another card that shares digits. This approach also removes only the pair that was used. I do this only when GIFT_CARDS exists.

One edge case is the last card: removing it leaves an empty string, not an absent key. I still need to check how other code treats an empty GIFT_CARDS. The test should store one card and pick the first promotion. It should assert that the sent SMS text is the code, then confirm by SMS and assert that $NBR_GIFT_SUCCESS is 1 and that GIFT_CARDS no longer contains the code. It should also relaunch and check that the info-again dialog appears instead of the gift offer.